The shared-preferences file name "fenveto" and the mode value are written out by hand in several places: the language setting, the legacy ride migration and the test helper. If the name ever changes, these copies can silently drift apart and read different stores. Every place should use the single name that TrackingService already defines.

Lang.get and Lang.set each open preferences with the literal "fenveto" and a bare 0 for the mode. RideStore.migrate repeats the same literal, and the test base class opens TrackingService.PREFS with 0. These probably all point at one file today. Still, TrackingService.PREFS is the real owner of the name. A future rename there would leave the language choice and the migration's lastName lookup reading a different, empty store. Lang.get would then quietly fall back to SYSTEM. I will point every caller at TrackingService.PREFS and spell the mode as Context.MODE_PRIVATE, which makes the intent clear and matches what RideStore already passes. Inside migrate, the hand-built last_track.csv path should also come from TrackingService.lastFile, so the file location has one owner too.

This changes no behaviour, since the value of PREFS is assumed to be "fenveto". That is worth confirming before I rely on it, or existing installs would lose their stored language. A useful test stores a language through Lang.set and reads it back through the shared prefs() helper, proving both go through the same store.